The double-tap guard in the dialog click listeners reads and writes the last accepted tap time through a static helper object. This is clumsy next to Kotlin and inconsistent across files. The guard should read naturally on the view itself and keep exactly the same behaviour.

ImageClickListener takes the current time and passes the tap only if more than intervalMillis has gone by since the stored time, or if the target is Checkable. It stores the time and calls onConfirm then dismiss. The stored time is read and written through ViewTagUtils.getTagLong and setTagLong, which take the view as an argument. I want the view-tag access to be extension functions in the util package, so the call becomes target.getTagLong() and target.setTagLong(currentTimeMillis). The comparison, the Checkable bypass and the order of the calls stay as they are.

The same edit goes into CloseClickListener, which calls onCancel instead. ButtonDialog needs it too, with its fixed 200 ms gate, using the util.ext package. Every other caller of the old helpers probably needs a look before those objects go. A test should pin down that taps at 0 and 150 ms with a 200 ms interval confirm only once, and that a Checkable target always passes.